Blocking or reporting a host from the full-screen video player does not reliably reach the rest of the app. Each screen posts and listens for its own event type meaning the same thing, so lists that should drop the host can keep showing them. The same split affects VIP. After a purchase or refresh, the locked player should start playback on its own, but it waits on a signal other code may never send. Blocking, reporting and user-info refreshes should each be one shared signal, so every interested screen reacts consistently.

Today the video player posts AnchorBlockedEvent after a successful block and AnchorReportedEvent after a successful report, and then closes. Elsewhere the same facts go out under other names. The call-end screen posts PullBlackEvent and ReportHostEvent, and the list adapter posts BlockHostEvent. EventBus matches subscribers by class, so a list subscribed to one of these never hears about a block posted as another. The user blocks someone in the player, and the host probably stays visible in lists that listen for a different class. The VIP path has the same shape. The player's onMessage waits for VipChangedEvent, while MineFragment redraws on UserInfoRefreshEvent. Whatever refreshes the stored user probably posts only one of these, so the locked player may never learn the user became VIP.

I could have every subscriber register for all the duplicates, but that keeps the confusion and makes each new screen guess which names to cover. Instead I settle on one class per fact. HostBlockedEvent and HostReportedEvent carry the uid. A new, empty UserInfoUpdatedEvent means the stored user was refreshed from the server. In this file that comes down to the imports, the two posts and the onMessage parameter type, plus the comments that name these events. The call-end activity, the list adapter and MineFragment move to the same classes. The other posters and subscribers of the old names still need a sweep, so that nothing is left posting or listening to a class nobody else uses. After that sweep the old event classes can go.

Widening the VIP trigger has a consequence. onMessage now runs on every user-info refresh, not only on VIP changes. It already checks UserStore.getInstance().isVip() and leaves the screen alone for a non-VIP user, so that case is fine. For a user who is already VIP and already watching, it runs the VIP branch again. I need to check that hiding conVip and showing rlPlayer a second time does not restart or stack playback. If it does, it should bail out when the player is already visible.

While in the report path I noticed that reportHost builds the string from getReportHosts and then writes it with setCertHosts. The call-end screen and the new anchor video screen write through setReportHosts instead. That is a separate concern from the event names, and it still needs its own look.

A test should block a host from the player and check that a subscriber of HostBlockedEvent receives the same uid. Reporting should do the same for HostReportedEvent. With the player in its locked state, posting UserInfoUpdatedEvent while isVip is true should hide the VIP prompt and show the player. With isVip false it should leave the prompt in place. A second post while the video is already playing should not restart it.